On the redeem code view, tapping the submit button does nothing at all. Typing a friend's code and pressing submit, or pressing enter on the keyboard, sends no request to the backend and gives no sign that anything happened. Submitting should queue the typed code for the backend so the reward can come back. While it waits, the view should show it is busy. If the player enters their own code, no request should go out and the text should turn red.

Right now the submit button's press-feedback handler is an empty closure. The editor action listener only calls performClick, so it lands in the same empty handler. The view builds the button, spinner and blocking view but never uses them on submit. I'll have the press handler call a new submitCode method. That method hides the keyboard and reads the typed text, treating a null editable as an empty string. It then compares the text with AppServices.codesHelper.state?.code. If the text is the player's own code, it only sets the text color to red with getColorCompat. If not, it stops the pulse on the button, swaps the label for the spinner and shows blockingView so nothing else can be tapped. Then it writes the request.

The request follows RedeemCodeFunction's type 1. It merges a map with a fresh RandomUtils.randomId(10) id and the code into codesQueue/{userId}. I store that id as codesHelper.pendingQueueId so the codesUids listener can match the server's result to this request. Merging keeps any other fields on the queue document. One thing still needs a look: if state is null, every code goes through, including an empty one. The test should seed codesUids with the player's own code and then redeem a different code. It should check that the queue document holds that code and the pending id, and that the reward arrives. A separate case should check that the own code writes nothing.